The view holders and adapters load images through an in-house `ImageLoader` wrapper, with its own options and transform classes. We want them to use Glide directly, so the wrapper can stop being a dependency. Every card, header and list image must load exactly as it does today.

Right now `UFortressHeaderImageViewHolder.bind` calls `ImageLoader.with(context).load(...).into(holder.imageView_image)`. It loads the remote URL and falls back to the local image id only when `getImageUrl()` is null. The other holders follow the same pattern. `HalalCardNormalItemViewHolder` also uses `ImageOptions` with `RoundedCornersTransform`, and the customize adapter uses `ImageRequestBuilder` for a placeholder-only load. The wrapper's API already mirrors Glide's with/load/into chain, so switching means swapping the import and the entry-point class rather than rewriting any calls. I'm not adding a new facade, because that would just recreate the wrapper.

In this file I change only the import and `ImageLoader.with` to `Glide.with`. The ternary stays exactly as it is, so a non-null URL still wins and an empty-string URL is still loaded as-is. The sibling files need the matching swaps: `RequestOptions`, `RoundedCorners` and `RequestBuilder`, plus the `TextViewUtils` to `UTextView` rename. A test should check that a null URL loads the id and a non-null URL loads the URL.